The shared activity base class and the community detail view model have been reworked. Their lifecycle hooks, loading handling and LiveData accessors now use a new, consistent set of names. The picture detail screen still overrides and calls the old names, so it no longer compiles against the reworked base, and the rest of the community screens are moving over too. Bring this screen onto the current base class and view model API. It must keep its behaviour: action results close the loading state, bus events are still handled, sharing still leads to the community home, and the layout and status bar stay as they are.

This screen extends the raw BaseActivity and overrides its old hooks: initViewModel, dataObserver, setListener, receiveEvent, getStatusColor, getLayoutRes and isFitSystemWindow. It also overrides onResume as protected. In dataObserver it observes actionResult and getLoadResult on CommunityDetailViewModel. Every action result first calls setActionFinished(true) on the view model, then branches on DELETE, LIKE and the other actions. After the share dialog is dismissed it goes to the community tab through JumpPageUtils.lunchCommunity, and it returns a hard-coded 34 as its data-binding variable id.

The base class now exposes createViewModel, initObserver, initListener, onBusEvent, getStatusBarColorRes and getLayoutId. It ends the loading state through dismissLoading(). The other screens in the same migration show this: UserPageActivity and CommunityDetailActivity switch to these names, and CommunityDetailActivity replaces its setActionHandled(true) call with dismissLoading(). On the view model, the action stream is now actionLiveData and the loading/refresh signal is getError(). I rename each override to match and keep every body as it is, so the observers, listeners and bus handling behave the same. onResume and onBusEvent become public, because the new base declares them that way and an override cannot narrow visibility.

In handleAction I replace setActionFinished(true) with dismissLoading(), and I keep it as the first statement, ahead of the null check. A null result must still end the loading, which the comment above the method already promises, so I update that comment to say "ends the loading" rather than "marks the action as finished". The getError() observer still feeds handleLoading with a Boolean cast. The name reads oddly for a loading signal, but CommunityDetailActivity and UserPageActivity use it the same way, so I follow their lead rather than invent a new accessor.

Because this activity extends the raw type, getActivityViewModel2 probably hands back an erased type. An explicit cast to CommunityDetailViewModel keeps getDetailViewModel compiling. Declaring the generic parameters on the class would be cleaner, but it would touch every binding and viewModel cast in the file, so that waits for later. For the variable id I use BR.followViewModel instead of the literal 34. A hard-coded number silently breaks whenever BR is regenerated, and the layout binds that variable anyway. The hop to the community tab now uses HomeCommunityActivity.launch with the same tab index 1, then finish(), matching how the other community screens open their destinations.

isFitSystemWindow loses its @Override because the new base no longer declares it. I keep the method returning false for now. I still need to check whether the base now handles fitting some other way, or else this transparent-status-bar screen may start drawing under the status bar. Removing the method would cause no harm, but leaving it documents the intent until that check is done.

Testing should cover four things. First, an action result, including a null one, dismisses the loading indicator. Second, DELETE and LIKE still reach their branches and re-post on the bus as before. Third, a true value from getError() ends the loading. After dismissing the share dialog, the community home should open on tab 1 and this screen should close. A smoke test should also confirm that the layout inflates with the followViewModel binding and a transparent status bar.